Some names and comments in AdMaxPosition make the code harder to read. The constant for one mebibyte in bytes has an unclear name. The low-memory comment carries a worked example that will go stale if the threshold or heuristic changes, and another comment only restates the line beside it. I want clearer names and leaner comments, with no change in behaviour.

The low-memory check reports low when s_MemInfo.lowMemory is set, or when availMem is below threshold plus a per-MiB factor times TorrozaAdManager.getVideoHeuristic(). The factor is the constant MEBI_BYTE_DEC, which holds 1024*1024, and that name does not say what it is. I will rename it to describe its meaning, bytes per mebibyte, instead of adding a comment to explain the old name. The value stays 1024*1024 and stays an int. The expression stays the same, so behaviour cannot shift. The rename touches only its declaration and its one use in this method. It is private, but a project-wide search costs little and confirms nothing else uses it.

The comment above the return keeps its one-line summary and drops the 64 MiB plus 10 example, which restates the arithmetic and will drift. In fetchAd, the comment that the thread label is the timestamp modulo 10000 restates the code, so it goes. Other files in the project are being cleaned up the same way. Since this is a pure refactor, no new test is needed. Any existing low-memory tests should still pass.